The GraphQL query-string constructors pass `ImmutableSet.g()` as the empty set of fragments or excluded names. Nobody can tell what that call means. These constructors should use the standard, readable Guava factory for an empty immutable set, so the code is clear and can be checked at a glance.

The interest typeahead query-string constructor hands its superclass the model type, a flag, the query name, the query text, a hash, an id, an `ImmutableSet` and the parameter names "query" and "limit". The set argument is built with `ImmutableSet.g()`. The name is unclear. From its position it is an empty set, but the code does not say so. The location query and the like/unlike mutation strings share the same pattern. Nearby deserializers also use unclear helpers, `Sets.a()` and `Maps.b()`. These are being turned into `Sets.newHashSet()` and `Maps.newHashMap()`.

I'll replace the call with `ImmutableSet.of()`. It states "empty immutable set" directly. The parameter array stays exactly as it is, because setQuery binds by index key "0", which must remain "query". Nothing else in the constructor moves. Each sibling class needs the same one-call edit. A test should probably build the query string and confirm that the set argument is empty and that index "0" still resolves to "query".